The video recording screen has some small readability problems. In `initData`, each view lookup has a manual cast that the compiler can already infer. The recorder is also told to record video with a bare literal `1`, so its meaning rests only on a comment. Tidy both up so the code reads clearly and keeps working if the type values ever change. Recording behaviour must not change.

Today `initData` casts every `findViewById` result to its concrete type: `SurfaceView`, `ImageView`, `ImageButton`, `WXRecordButton`, `LinearLayout` and `TextView`. With the generic `findViewById` these casts add nothing, because the return type is inferred from the field it is assigned to. I'll drop them. That depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. If it isn't, removing the casts won't compile.

Next, `mediaUtils.setRecorderType(1)` uses a magic number, and only the trailing comment says it means video. I'll pass `MediaUtils.MEDIA_VIDEO` instead, since the name documents itself. I still need to check that `MEDIA_VIDEO` exists on `MediaUtils` and really equals 1, so the recorder behaves exactly as before. Nothing else should change. The layout IDs, listeners, target dir, name and surface view all stay as they are. A quick manual check is enough here: open the screen, confirm the views bind without a ClassCastException, and record a clip to confirm it is still saved as video.